The app-level and activity-level injection components are now the types ViewModelMapModule and FragmentInjectorFactory. PromotionsConfirmationFactory still declares its constructors and its createPresenter casts against the old AppComponent and ActivityComponent types. Callers holding the new component types cannot build this factory, and its presenter creation casts its source to the wrong types. Please bring the factory in line with the new component types so it is consistent with the sibling factories and injectors. Every overload must still select exactly the same variant number, and every variant must still reach the same injector constructor.

Right now PromotionsConfirmationFactory has one single-argument constructor and a long run of two-argument constructors that take an AppComponent. Each casts the component to fj.b_2 and passes a fixed variant number to the primary constructor. Only the variant 8 constructor takes an ActivityComponent instead. createPresenter switches on that number. It calls arg.getClass() so a null fragment fails early, then casts this.source back to AppComponent, or to ActivityComponent for case 8, and calls the matching PromotionsConfirmationInjector constructor with a typed null marker. Variant 27 and any out-of-range value fall into the default branch with NetworkCoverageBaseFallback.

The need is a type migration. The sibling classes are moving the same way. ShareDataPresenterFactory, FragmentInjector8 and TalvoLinInjector now take ViewModelMapModule where they took AppComponent, and FragmentInjectorFactory where they took ActivityComponent. TalvoLinInjector's case 8 now casts to FragmentInjectorFactory and its default branch casts to ViewModelMapModule. If this factory keeps the old types, its createPresenter calls no longer line up with the PromotionsConfirmationInjector constructors, which are probably changing the same way, and the casts of source stop matching what the injector side expects.

The approach is a straight substitution of parameter and cast types, keeping the structure as it is. The code suggests alternatives: collapse the overloads into one constructor that takes an int, or add a generic component parameter. Either one would change which variant a given call site gets. The comments make clear that the static type of the second argument is the selector, for example FeatureProvider index 12 relying on PromotionsConfirmationSpec giving 24. So I leave every marker type and every variant number alone. That includes the out-of-order pairs such as ProviderBaseTwo to 26, OffersInjectorBaseNine to 17 and BaseFactoryD to 12. I also leave alone the case-6 pairing with PaymentBaseModelC that the comment warns about.

There are several edge cases to keep in mind. Every constructor still casts to fj.b_2, so ViewModelMapModule and FragmentInjectorFactory instances must implement fj.b_2, or construction throws ClassCastException as the class comment says. If a single object implements both new types, a call to the one-argument constructor becomes ambiguous at compile time. Those call sites still need a look. The (component, Object) overload keeps the ambiguity with a bare null that the sibling comments describe, so callers must keep casting null to a marker type. The comment over the variant 8 constructor still names ActivityComponent. I should reword it to FragmentInjectorFactory so it matches the cast it describes.

Beyond this file, PromotionsConfirmationInjector needs constructors that accept ViewModelMapModule with each marker type, plus a FragmentInjectorFactory one for case 8. Every place that constructs this factory has to pass the new types. That includes whatever feature provider uses the PromotionsConfirmationSpec overload. I will search for remaining references to AppComponent and ActivityComponent among the factory and injector classes. I also need to check that each renamed parameter is actually used under its new name in the constructor body. In FragmentInjector8 the renamed one-argument parameter no longer matches the appComponent name its body refers to, so that file will not compile until the parameter name and the body agree.

A test should pin down, for each constructor overload, the variant number it stores, and check that createPresenter then returns an injector built through the expected constructor. Case 8 must go through FragmentInjectorFactory and the others through ViewModelMapModule. The test should also check that variant 27 and an arbitrary out-of-range value reach the NetworkCoverageBaseFallback branch. It should confirm that a null fragment throws NullPointerException before any injector is created. Finally, it should confirm that a component not implementing fj.b_2 still fails with ClassCastException at construction.